When several push messages arrive, every notification opens the page from the most recent message, so tapping an older one shows the wrong link. Each notification should open the web link it was sent with. The image preload step before showing a notification also relies on an unclearly named Glide call and should use Glide's normal blocking-load call.

Right now each notification gets its own identifier from `(int) System.currentTimeMillis()`, so messages don't replace each other on screen. But the `PendingIntent` is always created with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats those intents as the same one, so each new message overwrites the `weblink` extra of every earlier notification. The fix is to compute the time-based id once as `notiId`. I pass it both as the request code and to `setNofiticaionIdentifier`. That keeps each notification paired with its own `PendingIntent`, and it avoids the two values drifting apart if they were read from the clock at two different moments. I prefer this over giving the intents distinct data URIs or dropping `FLAG_UPDATE_CURRENT`, because the distinct id is already there and this only reuses it as the request code. Two messages in the same millisecond would still collide, but they already share a notification id today. The truncated int can be negative, which both APIs accept. Whether the flags meet newer platform requirements probably still needs a look.

In `preloadImage`, the call `b(Integer.MIN_VALUE, Integer.MIN_VALUE)` has an unclear name. Glide's documented blocking form is `submit(width, height).get()`, so I use that and keep the same size arguments. A test should post two messages with different `weburl` values and check that each notification's content intent carries its own link.